LoadAllSongInDevice still builds its loading and success states through the old media resource factory and relies on DeviceViewModel resolving from its own package. It should use the shared core Resource type, the same as the other device-list and trending screens, so results stay consistent.

Right now LoadAllSongInDevice posts ResourceFactory.loading() to viewModel.mutableResult. Then it fetches repository2.getAllSongInDevice(). When that finishes it posts ResourceFactory.success(viewModel.songs), and that is the shared list itself, not a copy. The factory comes from app.media.resource. Other screens are moving to app.music.core.data.resource.Resource. The trending view model is dropping Resource.ResultWrapper for Resource.loading() and Resource.success(). The theme view model already imports the core Resource. So I am switching this class to Resource.loading() and Resource.success() from core instead of keeping a local wrapper around the old factory. I am also adding an explicit import for DeviceViewModel, because it is declared in com.app.music.uidisplay.uidevicelist, not in this class's package.

The result type of mutableResult probably has to be the core Resource as well. I still need to check that in DeviceViewModel, along with any observers that unwrap the value. A test should pin two things: loading is posted before success, and the success payload is the same songs instance, not a copy.